In MenuTest, the gaps-menu check declares its card list with fully qualified java.util.List and java.util.ArrayList names inline. Nothing else in the file is written that way, so the line reads noisily. Tidy it to the file's usual import style without changing what the test checks.

The Gaps section of MenuTest chooses R.id.menu_gaps, asserts that the deal view is visible, and then gathers the top card of every non-empty pile among the first 52 into a list. That list is declared as java.util.List<Card> and built with new java.util.ArrayList<>(). The other types in the file, such as Preferences, ShadowAlertDialog and Test, come in through import statements, so the fully qualified names stand out.

I'll add imports for java.util.ArrayList and java.util.List next to the existing imports and use the short names in the declaration. One thing to check is that nothing else the file uses is named List or ArrayList, so the short names resolve to java.util. The loop and the assertions that follow stay as they are, so the test's behaviour doesn't change and no new test is needed. It's enough that MenuTest still compiles and passes.